The ad touch animator calls playback methods on the ad's Lottie view through unreadable symbol names (ఝ and 㟀) that are hard to follow. Those calls should use the view's normal play and pause methods so the code is readable and maintainable.

In AdTouchAnimator, the rewind listener's onAnimationEnd clears the cancelled flag and then resumes the ad view through a method named ఝ. The single-tap path reads the duration from the LottieAnimationView, returns early if it is not positive, and otherwise halts the view through 㟀 before computing realDuration as a fifth of that duration plus 500 ms. The context shows these are play and pause calls, but the names hide that, and any method lookup or refactor through them is fragile. I want to call playAnimation and pauseAnimation directly. Keeping the odd names behind a wrapper would only keep the confusion.

The behaviour has to stay the same. Resume still happens after the rewind, and pause still happens before the duration callback. I still need to check whether adView is typed so these methods resolve without a cast. I also need to find where ఝ and 㟀 are declared, since other files probably need the same renaming. A test should confirm that a rewind end triggers play and clears cancelled, and that a single tap pauses the view and passes 900 ms for a 2000 ms animation.